The Compose and header-copying lambdas in this file call helpers through classes whose names have nothing to do with them. Lambda memoisation goes through ApiRequest, modifier materialisation through StoryApi, node property setting through ComposeNodeUpdater, and the header-name list lives on HeaderConstants. This makes the UI code hard to read and easy to break when those API classes change. The helpers are being moved to homes named for what they do, and this file needs to follow without changing what it renders. The JSON debug box should also scroll vertically, with its content aligned to the start.

This file holds a multi-branch lambda whose cases render creator UI. One case shows a labelled item and then an ElevatedPanel wrapping WorkspaceReadinessContent. Another is a scrollable Box that prints a JsonElement as text. A third handles a header name and its list of values, dropping Content-Length and Content-Type. A fourth wraps CreatorPanelRenderer in a panel. All of them reach their runtime helpers through oddly placed classes. rememberLambda is called on ApiRequest, materialize on StoryApi, the measure-policy, locals and modifier setters on ComposeNodeUpdater, and the header list is read from HeaderConstants.headerNames.

Those helpers are now moving to classes whose names match their jobs. The cached composable lambda goes to ComposableCache.rememberLambda, node property updates to Updater.set, modifier materialisation to RangeChecks.materialize, and the header-name list to HeaderNames.list. I am only retargeting call sites here. The group keys passed to rememberLambda (1810788096 and 2003908261), the ElevatedPanel arguments and the change-flag integers stay exactly as they are, so the composition shape does not move. I could leave the old entry points as forwarding aliases, but that keeps the confusing names alive. It is cleaner to point every caller at the new owner in one step.

The JSON debug box is the one place where behaviour, not just naming, is in play. It currently builds its modifier with Logger2.scrollable and measures with LayoutDefaults.alignment. I want it built with Logger2.verticalScroll, keeping the same rememberScroll state and the same true flag, and measured with Alignments.start. Long JSON text should scroll vertically and sit at the start edge. I should confirm that verticalScroll with that flag actually enables scrolling and that Alignments.start is the intended top-start alignment, because the old alignment value may have been different. The rest of the node setup stays the same. The node is created only while inserting, the key hash is rewritten only on insert or when it differs from the remembered value, and the modifier is set after the key hash.

I also need to import kotlinx.serialization.json.JsonElement for the jsonElement value that feeds the text. The null check stays: a null element leaves text null. The readiness header also keeps treating a null warning count as zero. It shows the warning icon only when the count is above zero and the default icon otherwise.

For the header lambda, the Content-Length and Content-Type filtering stays as it is, and only the source of the header-name list changes. MultiValueStore is gaining an appendAll(key, Iterable) that validates each value as it adds it. This path, or a neighbour, may later route through it, but that is not part of this edit. I still need to check that HeaderNames.list has the same contents as the old list. Every other caller of the old helper names across the project also has to move, or the build breaks.

Tests should pin down a few things. The header-copy lambda must still skip Content-Length and Content-Type and pass other names through. The readiness header must pick the warning icon only for a positive warning count, with null counting as zero. The JSON debug box must render the element's toString text and scroll vertically once the content overflows. A compile-level check that no references to the retired helper locations remain would catch stragglers in other files.